The location-list reply runnable hands the activity the JSON reply through the old nested response classes and an activity callback that should no longer be used. Bring it in line with the other response runnables, which now use the standalone response types and pass the reply's JSON object on.

Right now LocationUpdateRunnable holds a CSGoldCommNew.CommResponse. It casts it to CSGoldCommNew.JsonCommResponse and hands getResult() to activity.onLocationListReceived. The response classes now live in their own CSGoldCommNew package, and the sibling tasks (ResponseDispatchTask, EngageStatusTask, LocationsParseRunnable) already import CommResponse and JsonCommResponse from there and call getJsonObject(). So I am switching this class the same way. I import both types, retype the field and the constructor parameter, and route the reply to the activity's processGetLocDesResponse, which probably does its own parsing and error checking.

getResult() still exists and returns the same object, but I use getJsonObject() so every caller reads alike. The cast still throws ClassCastException if the reply is not JSON; I am not changing that. I still need to confirm that processGetLocDesResponse exists on the activity with a JSONObject parameter, and that the code constructing this runnable passes the new CommResponse type. A test should check that a JSON reply reaches processGetLocDesResponse with the same object.